Large object columns in search results come back empty. When an archived row has a character large object, such as an order note, the search views show no text for it. They also give the user no way to download the object. Users need to read CLOB text in the results and open any large object cell from the result page, the application view included.

Today SearchEngine.readRows puts a null in every column whose ColumnBean reports isExotic, so CLOB text never reaches the result beans, and the cell carries nothing that names it for ShowLargeObjectsController. The fix starts in readRows. A character large object reads its value with getString, and other exotic types still get no value. Every exotic cell also gets a lobCriteriaText: a JSON list holding one map of repId, schema, table, column, column type, the urowid(schema) unique column and the row's URowID value. That is the same text the download controller already accepts. To do this, readRows needs the repository id, so both callers pass repositoryBean.getRepositoryId(). ColumnBean needs an isClob check against SandConstants.SAND_CLOB_VARIANTS and a lobCriteriaText property. I build the JSON with HTML escaping disabled so the quotes in urowid('...') stay literal. The export can carry the same attribute on column elements. The result pages must render the value and a form field named lobCriteriaText, and they still need a look for that.

The test should pin the round trip. I run the tech view search for order 1 and take column 5 of the first row. Sending its lobCriteriaText to /showLargeObjects.htm with a GET must return "Deliver before noon". The app view for the same criteria must contain both that text and name="lobCriteriaText".